ProfileHeaderBgView reads the home config's personal page skin in a way that no longer matches how HomeConfigManager exposes that config, so the header background code fails to build. It needs to read the skin through the manager's current API while keeping the same fallbacks.

The view checks the home config's personalPageSkin in two places. In the first, a null skin triggers showNetImg(). In the second, inside customBgViewAttachedPlayback, a present skin goes to showCustomImg on the soft-referenced view, and otherwise showNetLottie runs. Both reach it through Kotlin property syntax, HomeConfigManager.getInstance().homeConfig. That probably no longer resolves to the accessor the manager offers, since getHomeConfig() is what I now call explicitly. This fits a wider pass of call sites being brought in line with changed singleton and method APIs elsewhere.

I keep every branch and the safe-call chain as they are. Only how the config is fetched changes, and a null config still falls through to the network image or Lottie path. I should check whether other Kotlin callers still use homeConfig property syntax. A test should pin down both outcomes: a null skin shows the network fallbacks, and a non-null skin shows the custom image.